The XMPP message parser refers to its reactive and date types through short, unclear aliases such as w_2, x_2, z_2, cj.a_2, wi.g_2, mj.a_2, pi.a_2 and tl.b_2. Nobody can tell from reading it which scheduler it runs on, what it returns, or how the vCard callback handles errors. The public parse methods should return a plain RxJava Single of the stored chat message, and the rest of the code should use the real RxJava, RxAndroid and Joda-Time names. Behaviour must stay exactly the same: same emissions, same threading, same dates.

Today both parse overloads return a w_2 of the stored Message. The longer overload builds it by wrapping an anonymous z_2 whose subscribe method receives an x_2. Every exit casts that emitter to cj.a_2.a_3 and calls c(...). Early exits pass null: a non-normal message with an empty body, a message from the current user, a message that instead posts an event, and a message whose stanza id the thread already holds. The full path passes the built message. Dates come from tl.b_2, either from the delay stamp or "now". When the sender lacks metadata and the thread type is not 8, the vCard lookup is subscribed with a wi.g_2 holding an si.f_2 consumer and ui.a_2.e as the error handler. The chain ends with .e(mj.a_2.a).c(pi.a_2.a()).

None of these names say what they are, and that is the whole problem. From how they are used, w_2 is a Single, z_2 its on-subscribe interface, x_2 the emitter, cj.a_2 the single-create operator, wi.g_2 the consumer-based single observer, si.f_2 a Consumer, and ui.a_2.e the missing-error handler. The trailing calls look like subscribeOn a single-thread scheduler, then observeOn the Android main thread. tl.b_2 behaves like Joda's DateTime, built both with no arguments and from a Date.

I'll swap each alias for its real counterpart and change no structure. I still construct the source with new SingleCreate and keep the emitter cast with its c(...) calls, rather than moving to Single.create and onSuccess. Moving would be tidier, but it would also change which code runs on each path, and this task is only about names. The same applies to the explicit ConsumerSingleObserver with Functions.ON_ERROR_MISSING: I could write a lambda subscribe, but I keep the exact observer so error handling stays identical. The nested SingleCreate.a_3 name remains unclear, so I'll leave it untouched rather than guess.

The mappings I'm least sure of are the schedulers and the error handler. I need to confirm that mj.a_2.a really is Schedulers.single() and not the IO or computation scheduler, since a wrong guess would quietly move parsing onto another thread. Elsewhere, RequestHelper moves from mj.Schedulers to a schedulers.Schedulers with IO, so these aliases don't all map one to one. I also need to confirm that ui.a_2.e is ON_ERROR_MISSING and not an empty consumer, because that decides whether a failed vCard fetch is reported or swallowed. Separately, the null passed to c(...) on the early exits deserves its own look later, since a Single's emitter normally rejects null.

The return type is public, so every caller that stores or subscribes to the result of parse has to accept Single. RequestHelper, DispatchCallback and VideoChatFragment are moving to the same RxJava names in step, which should keep their types compatible. I still need to search the project for any remaining uses of the old types around parse.

A test should call parse with controlled inputs and check each outcome. An empty-bodied chat message, a message from the current user, and a duplicate stanza id should each end without storing anything. A message carrying a delay stamp should get exactly that date, and one without a stamp should get a current date. The full path should deliver the built Message on the main thread. One more case should cover a sender without metadata, so the vCard branch runs and sets the sender before the emission.